Every Robolectric test class in the app carries its own private copy of the same "wait until the screen shows this text" helper, and some also copy a generic "settle until a check holds" loop. Consolidate them into one shared place so the polling behaviour stays consistent and tests stop duplicating it.

Today QqTest, and likewise MainActivityTest, MessagingTest, SettingsTest, MeTest, WritingTest, ReadingTest, AccountTest and InteractingTest, each define a private shows(activity, text). It loops up to 50 times, returns true as soon as any line of Start.screen(activity) contains the text, and calls Start.settle() between tries. WritingTest and InteractingTest also have an identical private until(check). If one copy drifts, say in the try limit, tests behave differently for no good reason. Start already holds the shared settle and screen helpers, so the loop belongs there too.

I'll add a static until taking a BooleanSupplier to Start, with the same 50-try settle loop, and a static shows built on it. Start is Java, so each Kotlin test imports cn.galsatro.app.Start.shows, and until where it's used. Kotlin lambdas still convert to BooleanSupplier, so call sites like until { ... } and assertTrue(..., shows(a, text)) stay unchanged. The try count and the substring match must stay exactly as before. The existing assertions cover this: every test that used the private copies should pass unchanged.